On the home screen, once five notices are held, each new notice overwrites the first slot. The list loses its order and keeps replacing the same entry. New notices should push out the oldest one so the five most recent appear in arrival order.

Right now, when `notices` already holds five entries, the code calls `notices.set(0, msg)`. So [a,b,c,d,e] plus f becomes [f,b,c,d,e], and then g gives [g,b,c,d,e]. Only slot 0 ever changes after the cap is hit, so b through e stay forever and the order no longer matches arrival time. What is wanted is a sliding window. I remove index 0 and then append `msg`, so the result is [b,c,d,e,f]. The below-five path still just appends.

A circular buffer with a moving head index would avoid shifting, but with five elements the `ArrayList` shift costs nothing, and anything reading `notices` probably expects plain order. The comment above the branch must be updated to describe the new behaviour. Duplicate messages are still not filtered, and I'm leaving that alone. Whatever displays the notices probably needs a look to make sure it reads them in list order. A test should add six or seven messages and check that the list is the last five in order, with size staying at five.